In ZoomImageComponent, two provider fields have misleading names. The ImageLoader provider is called dependencyProvider and the AppManager provider is called serviceProvider, so a reader cannot tell what the presenter factory receives in its last two arguments. Sibling components such as MyTeamComponent, PlayListComponent and DaggerAmendBzComponent use the same vague or mismatched names. The fields should be named after the type each provider supplies, consistently across the components, so the wiring reads plainly. Behavior must not change.

The component builds its graph in one initialization method. It assigns moduleProvider and rxErrorHandlerProvider, then creates an ImageLoaderProvider and an AppManagerProvider from appComponent and stores them in dependencyProvider and serviceProvider. Last, it builds presenterProvider as a DoubleCheck around ZoomImagePresenterFactory.create, passing modelProvider, moduleProvider, rxErrorHandlerProvider, applicationProvider and those two fields. The names "dependency" and "service" say nothing about the types, which are ImageLoader and AppManager. Nothing is wrong at runtime; the problem is only readability. I will rename them imageLoaderProvider and appManagerProvider, following the existing pattern where rxErrorHandlerProvider is named after what it provides.

This is a pure rename of private fields. The declarations, the two assignments and the factory call all change together, and the argument order to ZoomImagePresenterFactory.create stays exactly the same. The comment about presenterProvider being built last still holds. The other components, like MyTeamComponent, CommentSucceedComponent, PlayListComponent, TaoBaoAllOrderComponent and DaggerAmendBzComponent (which uses daoProvider and clientProvider), get the same rename so the files stay uniform. Any other component using these names probably needs a look as well. Because the fields are private, no outside callers should break. A compile succeeding, plus an injection test confirming the presenter still receives a non-null ImageLoader and AppManager, is enough to pin this down.